Reading sites and piece orders from a pin trip order currently needs a hand-written cast on every element, here and in the pin navigation screen and the route-choosing adapter. The casts clutter the code and let a wrong element type go unnoticed until runtime. Callers should get correctly typed elements straight from the order, with behaviour unchanged.

When I look for the boarding site, this activity walks getFtReSitesOfLine() and casts each element to PinTripSiteBean. A later match overwrites an earlier one, so the last match wins. For chartered orders it builds the piece id list by casting each getFtPieceOrderlists() element to PinFtTripOrderBean. The casts are there because the list getters probably hand back untyped lists. I could keep the casts or pull them into typed local variables, but either way every caller keeps guessing the element type. I would rather give the lists their element types at the source, which means checking the bean getters, and then drop the casts wherever they appear.

The loop order, the match rule and the extras put on the intent stay exactly as they are. pieceIds stays a raw ArrayList, and I am not widening this cleanup to cover it. The same casts come out of RoutePinNavActivity and RouteChoosePinAdapter, along with the bean imports that become unused there. A test should check that the boarding site and the charter piece ids come out the same as before for a sample order.